The add-audio tests carry some shortcuts that make them harder to read and easier to fool. The output check takes one "folder/name" string and splits it apart. The test video is registered with a fixed 5000 ms duration rather than the length of the file actually made. The loudness helper quietly turns a silent result into -120 dB. One test name says little about what it checks. The balance slider is cast inline, and its width sum is written out twice. I want these tests to say plainly what they check and to fail loudly when the media is not what they assume.

The helper `done` clicks Done, runs the `AddExternalAudio` service and then waits until `output` finds the MediaStore row. Today the caller passes one string such as "AddAudioToVideo/addAudiotoVideo". `output` splits it with `indexOf('/')` and `substring`: the part before the slash goes after `Environment.DIRECTORY_MOVIES + "/VideoToMP3/"` to make the relative path, and the part after becomes the display-name prefix. It works, but the slash is a hidden format inside a string. A value without a slash would make `indexOf` return -1 and the lookup would go wrong. I'll make `done` and `output` take the folder and the name as two parameters and build the relative path inside the query arguments. The three call sites then read "AddAudioToVideo", "addAudiotoVideo" and "MixAudioToVideo", "mixing". I could have kept the joined string and checked it for a slash, but two arguments remove the parsing entirely.

`video(boolean)` makes a 5 s clip through `TestMedia.makeVideo` and then registers 5000 ms for the players to read. That number only matches while the generator produces exactly five seconds. If the clip comes out slightly shorter or longer, the app would plan the loop and cut from a duration the file doesn't have, and the test would not notice. Registering `(long) (TestMedia.durationSeconds(video) * 1000)` ties the shadowed metadata to the real file. The 2000 ms registered for the cut preview file stays fixed: the service writes that file only later, so it can't be measured at that point. I'll add a comment saying it is the 2 s cut the service makes and then reads back.

`level` runs ffmpeg with volumedetect and parses `mean_volume`. At present it also accepts "-inf" and maps it to -120. That means a completely silent output still returns a number, and only the threshold comparisons in the tests catch it. I'd rather a silent track fail at the parse itself. Dropping the `-inf` alternative from the pattern makes `assertTrue(log, m.find())` fail with the whole ffmpeg log attached, which is far more useful when debugging. Before I commit to this I need to check that no test measures an output it expects to be fully silent. The mixing test reads `level(out, 440)` into `tone`, and the assertions after that still need a look. If any caller relies on -120, that test would start failing.

In the mixing test, `R.id.volume_seek` is fetched as a plain `View` and then cast to `android.widget.SeekBar` just to read the progress. The usable-width expression is also repeated for both drag points. Typing the variable as `SeekBar`, importing it, and computing `width` once makes the drag from 50% to 80% read directly. The assertions stay the same: progress above 70, and the two labels showing p% and (100 - p)%. I'll also drop the stray double blank line before the `done` call.

`addAudioToAVideoWithoutSound` only names the setup. The test checks that the result has both video and audio streams, lasts about 5 s, and is audible at 1000 Hz. So I'll rename it `addAudioToAVideoWithoutSoundLaysTheSongUnderIt` to name the outcome.

No production code changes, so the tests should keep pinning the same things. Each output appears under Movies/VideoToMP3/<folder> with the expected name prefix. `ActivityPlayer` gets that row's uri. The stream list, duration and tone levels match as before. The difference is that a mismatched clip length or a silent track now shows up as a clear failure.